A player wearing a golden scroll who opens a loot chest minecart for the first time should see the golden roll play on that chest's screen exactly once. The roll's bonus loot should also come from the cart's real loot table and go through the golden chest economy, the same as other golden chests. Today the feature is only checked against hand-built menus and a hand-filled container, so the real path is never confirmed: right-clicking the cart, the loot generating on open, the menu the client actually gets. That path needs to work, and a test needs to prove it.

The current test never exercises what a player does. `looted` builds a throwaway one-item `LootTable` and calls `GoldenScrollChestLoot.append` directly on a `SimpleContainer`. `opened` posts a `PlayerContainerEvent.Open` over a `menuOver` menu with an invented id. The client test then builds an anonymous `AbstractContainerScreen` over a copied container and assigns its menu to the local player by hand. Each piece is correct alone, but the test never checks that the pieces meet. Opening a chest minecart unpacks its loot table lazily, builds a real chest menu with the server's id, and only then fires the open event. The fill order, the menu identity and the packet's menu id all depend on that sequence.

The vehicle loot path should do the same as the mixin on chest vehicle loot. It records the occupied slots with `GoldenScrollChestLoot.occupied`, runs the table's fill inside `GoldenChestEconomyModifier.fill` for the table's id, and then appends the scroll's roll. That ordering matters for two reasons. The economy should govern the cart's base loot. The append should only treat slots that were empty before the fill as new. I am probably aligning the mixin itself with this shape too. The test host applies no mixins, so the test wraps the loaded table in a small `LootTable` subclass that performs those same three steps and delegates `m_287214_` to the real table. I register that wrapper under the mod's shrine urn table id, so the cart's own `setLootTable` sends generation through it.

I could keep posting the Forge event by hand and just fill the container more realistically. That would still leave the menu id guessed (7, 8, 9) rather than taken from what the server assigned. The new assertion compares `packet.menuId()` with `player.f_36096_.f_38840_`, which only means something if the real interaction opened the menu. For the same reason the client test reads `minecraft.f_91080_` and asserts it is a `ContainerScreen`. It does not construct a screen itself, so a missing screen or a mismatched menu id fails the test.

For "only once", closing the container with `m_6915_` and interacting again must not send a second packet. The count stays measured from the first `before`. The reopen should also find the loot already unpacked, so nothing can roll again. I drop the old "another chest shows nothing" case. It depended on a synthetic menu and has no clean counterpart in a real interaction, though it may be worth restoring with a second cart later.

The client test needs the roll to always produce a golden bag. Raising `goldenPointsToExtraRollsMultiplier` to 1.0 guarantees bonus table rolls. The shrine urn table's bonus roll only holds a wind umbrella with some probability, so I also force `windUmbrellaChance` to 1.0. Both settings are restored in a `finally`. The interaction runs inside `TestGame.withClient` so the packet is handled and the screen opens. `lootCart` calls `TestGame.loadModData` first, so the real shrine urn table is present to wrap. I still need to check that repeated loading across tests is harmless.

The test must pin down three things. One interaction with a looted cart sends exactly one `PacketGoldenScrollOpening`, carrying the live menu id and the stored D4. A second open after closing sends nothing. On the client, the opened `ContainerScreen`'s menu holds the golden bag slot that the visual anchors to, and the text checks that follow run against that real screen.